In the achievement list adapter's bind method, the row's item view sits in a local called `data`, even though it is a view and not data. This misleads anyone reading the date label and click-listener code. The local should say what it holds, and behaviour must stay the same.

Inside `onBindViewHolder`, the adapter copies `itemView` into a local named `data`. It then uses that local in two places. Once it reads the context to fetch the `date_earned` string. Once it sets a row click listener, an `ItemClickListener` with mode 0, passing the view along with `item`. Next to `item`, the name `data` makes it look like the row's model, not the view, so I'm renaming it to `rowView`. Badge adapter binding has the same pattern and gets the same name, so the two adapters read alike. That name is clearer than `view`, which is easily confused with other view references.

This is a pure rename, so I keep every use in step. That covers the context lookup, the receiver of `setOnClickListener`, and the argument passed to `ItemClickListener`. Nothing about binding or click dispatch changes. No new test is needed. Any existing check should still find the date label built from the earned date and a row tap reaching the listener with the bound item.